In PathBuilder, the relative arc method addRelativeArcTo still builds its segment from the RelativeArcToSegment type. The rest of the path model has probably moved to another segment type for relative arcs. Path building should compile against that type again, so relative arcs keep drawing as before.

Right now addRelativeArcTo makes a RelativeArcToSegment from the two ellipse radii, a rotation of 0.0f, the large-arc and sweep flags and the relative end point. It then appends the segment to segments. The segment class for relative arcs has probably been renamed or replaced elsewhere in the project, so this constructor call no longer matches. The fix is to build an mc7 with the same seven arguments in the same order and append it the same way. The name mc7 is unclear, but it is the type segments is probably meant to hold now, so I only swap the type and leave the method signature alone. Callers therefore don't change.

I still need to check that mc7's constructor takes (float, float, float, boolean, boolean, float, float) with rotation third. A field mix-up there would compile but draw wrong arcs. Any other builder methods or consumers that still name the old class need the same update. A test should add a relative arc and assert that the segment it stores carries the given radii, zero rotation, both flags and the end coordinates.